The Compose helper class for JVM calls, which wraps padding, height, heightIn, spacedBy and paddingValues, is being renamed from ComposeJvm to JvmCompose. Every call site, including the template pager item in the template activity, needs to use the new name so the project builds and the grid layouts keep their current padding and spacing values.

TemplatePagerItem builds a two-column lazy grid for each TemplateCategory. Its modifier comes from app.ui.compose.ComposeJvm.padding applied to a full-width modifier with arguments 16 and 0. The horizontal and vertical arrangements both come from ComposeJvm.spacedBy with a spacing of 12. Once the helper class goes under its new name, JvmCompose, these references stop resolving. The fix is to change the qualifier only and leave the method names and arguments exactly as they are. The padding values, the spacing of 12 and the column count of 2 all stay put, so the grid looks the same.

I could keep an alias under the old name, but that would leave two names for one helper. A straight rename at each call site is cleaner. The same edit is needed in BriefSectionContent2 and BriefSectionContent3, BottomDialogContent, TemplatePagerPage and ReferenceExamplesDialog, and probably in other callers as well. A project-wide search should confirm that no ComposeJvm reference remains. Nothing in behaviour changes, so a successful compile is the main check. A screenshot or layout test of the template grid could also confirm that the padding and 12-unit spacing are unchanged.